In the feedback reply list, paging past the first page goes wrong. The load-more request leaves out the sub-account uid that the first-page request sends, so later pages may not belong to the player who is signed in. The activity keeps only the newest page in its own list while the adapter shows every page, so the two fall out of step. When a request fails or is cancelled, the pull-to-refresh header or footer keeps spinning. Paging should return the same player's replies, stay consistent with what is on screen, and always end its animation. The notice and activity lists need the same fixes.

At present, loadMore advances page and posts only the token and page under the "getFeedBackLoadMore" tag, while its comment says initData also carries the sub-account uid. In onSuccess, the load-more branch sets feedbackList to a new ArrayList, fills it with just the fetched page and hands it to feedbackListAdapter.addData. The adapter ends up holding every page, but feedbackList holds only the last one. Anything that indexes feedbackList by list position, probably the item-click handler as in the notice screen, reads the wrong row or runs past the end once a second page is loaded. onFailure and onCancelled are empty, so xt_feedback_spring never hears that the refresh or load has finished.

I'll add user_play from LoginSubUserModel.getInstance().getUid() to the load-more map so it matches initData. In the load-more branch I'll append to the existing feedbackList, creating it only if it is still null, and pass the whole list to setData. I won't keep calling addData: with an accumulated list it would duplicate the earlier rows. I also don't want to keep a separate page list and append to both, because that leaves two copies of the same state to keep in step. I need to confirm that the first-page branch still replaces feedbackList so a refresh starts clean. An empty page still only shows the toast and leaves both the list and the adapter alone. Both failure callbacks will call onFinishFreshAndLoad.

NoticeActivity and ActiveActivity have the same pattern and get the same treatment. A test should check that load-more sends user_play, that tapping a first-page row and a second-page row each opens the right entry, and that a failed request stops the spinner.